Each time an SMSUtils is made, it registers two new broadcast receivers for the sent and delivered SMS reports on whatever context it was given, and nothing ever unregisters them. After a few screens create it, one sent or delivered report pops up a stack of duplicate toasts. The activities that made it stay referenced by their receivers. On top of that, a send that fails shows nothing at all. What I want is one toast per report however many instances exist, no screen kept alive by these receivers, and a visible failure message when a send does not succeed.

Right now the constructor stores the passed context in mContext, and init() calls mContext.registerReceiver twice on every construction. One receiver listens for SENT_SMS_ACTION and the other for DELIVERED_SMS_ACTION. They are anonymous and never kept, so they can't be unregistered later. Every instance therefore adds another pair, and a single broadcast reaches all of them, which gives one toast per instance. Both receivers also capture mContext, so when an activity is passed in, that activity stays reachable for as long as the registration lives. The sent receiver's switch toasts only on Activity.RESULT_OK, and its default branch just breaks.

One option is to keep the receivers in fields and add an unregister method that callers invoke on teardown. That depends on every caller remembering to call it, and a toast about a report is really app-wide feedback anyway, not something tied to a screen. I'll take the application context in the constructor instead and register the pair only once per process, guarded by a static boolean. The PendingIntents already come from getBroadcast with request code 0 and identical action intents, so they resolve to the same broadcast. Later instances can rebuild them freely, and the single pair of receivers still gets their reports. Toasts built from the application context still display, and the string lookups work the same.

On edge cases: the flag is static and never reset, so it only holds for the process lifetime. That matches a registration on the application context, which also lasts as long as the process. Construction probably happens on the main thread, so I'm not adding synchronization. For the failure path, the default branch of the sent switch should toast R.string.sms_send_fail. That resource needs to exist, and I'll confirm it's defined in every locale the app ships. The delivery receiver still toasts on every delivery report without checking its result. I'm leaving that alone here.

A test should create SMSUtils twice, from two different activities, then send the SENT_SMS_ACTION broadcast and check that exactly one toast with sms_send_succ appears. Sending it with a non-OK result code should produce sms_send_fail. A DELIVERED_SMS_ACTION broadcast should produce a single receiver_al_received_suc toast. The static flag persists between tests in the same process, so tests can't assume a fresh registration.